The Dagger provider factories call the null check on a module's result through names that say nothing, such as `b_2.d` or `Preconditions.d`. Readers cannot tell what that step does. The call sites and the comments describing them should use the descriptive null-check-from-provides name, so the factories are easier to read and maintain.

Right now the `get()` of `ConfigModule_ProvideRetrofitBaseUrlFactory` hands the value from `module.provideRetrofitBaseUrl()` to `b_2.d`, which is imported from `dagger.internal`. The static `provideRetrofitBaseUrl(ConfigModule)` does the same. The name is unclear. Judging from the sibling factories, it is the step that rejects a null return from a provides method. I will import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` in both places. The factory should behave exactly as before; only the name changes.

This has to happen in every factory at once. The ConfigModule factories import `b_2`, while the NetworkModule ones already import `Preconditions` but call `.d`. The doc comments that mention "b_2.d" need rewording too, including the note on the lifecycle widget factory, which says it has no such step and may return null. It is worth checking that no other caller still refers to `b_2`.

A test should pin down that `get()` returns the module's URL, and that a null from the module still fails the same way as before.